In the wallet transaction list, rows whose operateType is outside 3 to 8 sometimes show the subtitle, price and status of an earlier transaction, because the views are recycled. Those rows should show empty subtitle, price and status instead, so the list never attributes one deal's details to another.

bindTradeItem builds a subtitle from operateType, and only in the branch where a subtitle is produced (types 3 to 8) does it set textHolder.price and textHolder.status. For any other type nothing is written to those views. Because the adapter probably reuses holders as the list scrolls, a row bound this way keeps whatever text the previous occupant of that holder had. The method's doc comment even records this as "not set", and that missing write is the root of the stale display.

I'll add an else branch that sets subtitle, price and status to empty strings, and update the comment to say they are cleared. I prefer this to resetting the views at the start of the bind, because it keeps the fix inside the branch structure the method already uses and leaves the valid path as it is. A test should bind a type-5 bean, then rebind the same holder with an out-of-range type, and expect all three views to be empty.